Personalization text written as a numbered list, such as "1) Responder cedo" and "2) Assinar como Ana", does not come back as just a clean numbered list. It should be normalized to "1." style items, with no headings inferred, just as bulleted lists already are.

In MarkdownHtml the line rewrite already turns "1)" or "1." prefixes into "N. text". After that, only looksLikeMarkdown decides whether to return early. The comment there assumes any converted bullet makes that check true. That probably holds for bullets but not for numbered items, so the text falls through to light heading inference and the first line may get reshaped. Rather than widening looksLikeMarkdown, which other callers may rely on, I'll add a multiline check in this one place for a line starting with digits, a dot and whitespace. The converted numbered text then returns unchanged, and I'll update the comment to mention numbered items. One edge case: prose that happens to start a line with "3. " will also skip heading inference. That seems acceptable.

The test in RenderingRulesTest should pin the exact output: "1) Responder cedo\n2) Assinar como Ana" becomes "1. Responder cedo\n2. Assinar como Ana", with nothing else added.